When publishing a signature with pictures fails on the server (for example, the chosen category no longer exists), tapping publish again should not upload the pictures a second time. The retry should just resend the publish and create exactly one signature, without duplicate uploads.

The release screen probably uploads the picked pictures and then posts the signature in one chain each time publish is tapped. If the post fails, as it does with "分类不存在" when autographTypes id 2 is gone, the upload results are probably thrown away. The next tap then uploads every picture again, which leaves orphan files on the server. A duplicate post may also arrive late. I want to keep the uploaded picture references once they succeed and reuse them on retry, so the second tap sends only the publish request. Disabling the button after a failure would also stop duplicates, but the user then cannot retry. Always re-uploading is simpler but wasteful.

Edge cases: only a successful upload should be cached. If the user changes the picture set, the cache probably needs to be cleared. I still need to check how the activity tracks the picked pictures.

The test should remove type 2 and expect the error text, then restore it and publish again, expecting "发布成功" and a finishing activity. After a short wait and idle, the autographs table should have grown by exactly one and the uploads table should hold 2 entries.